The sign-up entry screen keeps the verification code returned by the server in local preferences, and later screens check the user's input against that stored value. Verification should move to the server, which now checks the code sent with the registration or reset request. Also, the network callbacks on this screen can still fire after it has been destroyed, touching the loading dialog and starting activities. They should stop when the screen goes away.

Right now, when `registerAuthCode` succeeds with status 0, this activity logs "authCode received", writes `authCodeAPI.authCode` into `SharedPreferenceUtil` under "authCode", sets "isAuthCodeAviable", and opens `RegisterActivity`. `RegisterActivity` and `ForgetPasswordActivity` then compare the typed code with that stored string. Since the server will now check the code, which arrives with the register or reset request, nothing reads "authCode" from preferences any more. So I stop writing it here and change the log to "authCode sent". I keep the availability flag, because the other screens still gate on it for the expired-code message. The code field in the response is probably left unused for now. Whether the server still returns it needs a look.

Both `checkUserIfExist` and `registerAuthCode` subscribe with no lifecycle tie. If the user leaves mid-request, `onNext` still calls `catLoadingView.dismiss()` and may start an activity on a dead context. I compose `bindUntilEvent(ActivityEvent.DESTROY)` before subscribing, as in `SignInActivity`. That relies on `BaseActivity` exposing rxlifecycle's binding, which I should confirm. A test should check that no callback runs after destroy and that no "authCode" key is written.